In the product list, when loading the next page fails (say the storefront server is unreachable), a toast appears. But after the server comes back, scrolling to the end again never loads more products. The list stays stuck at the first page, and a user cannot recover without reopening the screen. A later scroll to the bottom should try the failed page again.

Today the list shows the first ten products. Scrolling to position 9 fetches the next page, and the list grows to twelve, with "Kids Sneaker" at index 11. When that fetch fails, a toast is shown, but the pagination state probably stays marked as loading, or the failed page is treated as already requested. Either way, nothing is fetched on the next scroll. Each failure path needs a look to confirm that it clears the in-flight flag and keeps the same cursor, so the page can be asked for again rather than skipped.

The test should pin down the whole recovery path. It opens list "1" and waits for ten rows. It stops the server and scrolls to 9, then waits for a toast. It restarts StorefrontServer and scrolls back to 0. Before scrolling to 9 again, it idles the main Looper so that the scroll listener sees a real change of position. Finally it asserts that twelve rows are shown. This needs an import of android.os.Looper.